In the frame validation code, the length check and the CRC check each hold their length in a local called `temp1`. The name says nothing about what it holds. In one method it is the length byte parsed from the header. In the other it is the number of characters in the frame string. Whoever reads this has to work that out each time, and it is easy to confuse the two. The same kind of anonymous temporary also appears in the leading-zero trimming helper of the data class. I want these locals to have descriptive names that fit the project's existing Spanish naming, such as `retorno` and `largo`. Behaviour must not change.

In the method whose switch runs over `frameType`, `temp1` is `Integer.parseInt(frame.substring(4, 6), 16)`, the declared length byte. It is compared with 13, 10, 31 and 37 for types "01", "13", "12" and "16", and type "15" is accepted unconditionally. In `verifyCRC`, `temp1` is `frame.length()`, compared with 36, 30, 72 and 84 before the CRC substring is compared with `getCRC`. Both values are lengths, so `largo` fits each of them. The Data helper already uses `largo` for `data.length()`, so the frame code would follow a convention the project already has. In that helper the vague local is `tmp`, which holds the input with up to three leading zeros stripped. `sinCeros` says that directly.

I am keeping this to renames only. The code invites other cleanups. The `check == null ? ... : ...` ternaries can never take their null branch, because `check` is always assigned from a substring first. The Location case has two `log.info` calls, and the zero-trimming helper is a hand-unrolled ladder. Folding any of that into this change would mix a rename with behaviour-sensitive edits, and I don't want that. The existing comments already describe those quirks, including that "00005" gives "0" and that an empty string throws. Those comments should stay accurate as they are.

One thing to check is that `largo` does not shadow or clash with any field or other local already in scope in the `Frame` methods. In `Data` the method already declares `largo`, which is why the trimmed value gets its own name and does not reuse it. No callers or signatures change. A test should pin the current behaviour: the accepted length byte for each frame type, type "15" passing at any length, a CRC match and a length mismatch for each type in `verifyCRC`, and the zero-trimming outputs, including the "0" cases.